The address-error message helper sits in the companion of the funnel view-holder factory, `FunnelUtils`, where it has nothing to do with view holders. It also keeps that class importing the address error type. It has no callers of its own, so it should move into the utility object for orphaned funnel helpers. Its behaviour must stay exactly the same.

Today `getErrorMessage` is a `@JvmStatic` member of `FunnelUtils`' companion. It looks up the given `AddressFieldError` in the set and returns null if it isn't there. The six missing-field errors map to the mandatory-field string only when `z` is true. Postal-code/country mismatch, phone dial mismatch and invalid country always map to their own strings. The other `getErrorMessage` callers I found belong to different functions with that name, so nothing depends on this one's location. I'm moving it verbatim into `LostFunnelUtils` rather than rewriting or deleting it. That keeps the move reviewable on its own and preserves behaviour in case something reaches it reflectively. I'm keeping `@JvmStatic` so any Java-side static access still works.

Once it is gone, `FunnelUtils` no longer needs the `checkout.address.AddressFieldError` import, so that import goes too. The destination probably needs `AddressFieldError`, `Resources` and `StringResourceIds` imports, which still need a check. A test should pin the outcomes: null when the error is absent, and null for a missing-field error when `z` is false. It should also check that the mandatory message appears when `z` is true and that each mismatch or invalid-country error gives its own string.